The Malayalam Plus One list has three problems. Tapping "Chemistry Part-1" or "Chemistry Part-2" opens the Computer Science files. A tap that lands while the list is re-laying out can crash the app. Searching writes the shown list from the filter's background thread. Chemistry taps should open the Chemistry material, taps with no valid position should be ignored, and filtering should stay off shared adapter state until results are published.

In performFiltering, the adapter assigns modelListFilter directly, either to modelList for an empty query or to the new filteredList. It then hands that same field back through FilterResults. That method runs on the filter's worker thread, while onBindViewHolder and the click handler read modelListFilter on the main thread. I'll build the result in a local `matches` list and only put it into FilterResults, so publishResults is the one place that assigns the field. I'm assuming publishResults already assigns it; I still need to check that. An empty query still returns modelList by reference, so that behaviour stays the same.

The click handler reads getAdapterPosition() and indexes the list with it. During a pending layout that value can be RecyclerView.NO_POSITION, and get(-1) would throw, so the tap should simply return. Separately, the Chemistry branch sets its urls to the "+1mComputer Science Part-1/2" strings, which is a copy-paste slip. It should use the "+1mChemistry Part-1/2" strings that match its titles.

The same filter and click fixes apply to the English, Questio and PlusTwo adapters. Tests should check two things: tapping Chemistry sends the Chemistry urls to MainActivity, and a NO_POSITION click does nothing.